If a child picks a new age while that age is being read on another thread, the stale age can be cached. The next read then returns the old age even though the new one is stored, and this lasts until the age is stored again. A new age stored while an older one is being read should always be what the next read returns.

In UserPreferencesStore, get() returns cachedAge, or on a miss reads USER_AGE from simpleValueStore with a default of -1, and then writes the result back into cachedAge. store() clears cachedAge and then puts the new age. The two don't coordinate. A reader can fetch the old value, then store() clears the cache and writes the new age, and then the reader assigns the old value to cachedAge. From then on every get() returns the stale age without touching the store. I'll make the read and the store mutually exclusive on the same monitor, with @Synchronized on get() and synchronized(this) wrapping store()'s body. Setting the cache in store() would also cover this case, but the existing comment says the cache is cleared so the next read reloads from the store, so I keep that. Locking inside a suspend function is fine because the body doesn't suspend. I'll also extend the KDoc to say that reads and stores don't interleave.

The test in StoreFactoryTest wraps the factory's Preferences by delegation. On the first getInt it counts down `read` and blocks on `release`. A reader thread starts get(), and once it is blocked a second thread calls store(7). I join the store thread with a 500 ms timeout, which probably just gives it time to reach the lock, then release the reader and join both threads. The next get() must return 7.